In SplashScreen2, the boolean `started` is misleading. It is set in the constructor and cleared after the first tick runs `Game.init()`. So it really means "this is the first tick", but it reads as "the splash has begun". Rename it so the intent is clear to whoever maintains the startup sequence.

Right now the constructor sets `started` to true after fixing `Screen.viewWidth` and `Screen.viewHeight`. On the first tick, the flag branch calls `Game.init()`, clears the flag and sets `visible`. Later ticks count frames until frame 55, when a `SplashScreen` takes over. The name `started` says the opposite of what the flag tracks: it is true before anything has happened and false once startup is done. I'll rename it to `firstTick`, which matches the existing comment about the first tick running init.

The field is private, so only this class uses it: the declaration, the constructor assignment, the check in the tick logic, and the reset. Nothing else needs to change. The logic, the order of `Game.init()` and `visible`, and the frame-55 handoff all stay exactly as they are. A test should still show that `Game.init()` runs once, on the first tick only, and that `visible` turns true at that point.